The shared helper in the video lesson tests that opens lesson video 2011 also logs the user in. This stops other tests from doing their own setup between login and opening the screen, such as marking the user as a paid member. Opening the video screen should be callable on its own, with the caller choosing and preparing the user first.

Right now `open(String mobile)` calls `logIn(mobile)` itself. It then grants the write and read external storage permissions, starts `KnowledgeDetailActivity` with `courseDetailId` 2011, and waits for the lesson to load. A new screen-branches test has to log in a user and then call `server.markPaid` before the activity starts. Otherwise the member gate sees an unpaid user, the top-up dialog can appear when the video completes, and the test cannot assert that no dialog is shown. I could add an overload or a flag for "already logged in". Splitting the responsibility is simpler: `open()` takes no argument and only grants permissions and opens the lesson, and every caller logs in first.

The existing caller `lessonPlaysAndShowsItsNotesAndCourseware` now calls `logIn("13800000081")` itself before `open()`, so its behaviour should not change. I still need to look for any other caller of the old one-argument `open`, because those would stop compiling. The member test should establish that login plus paid status set before opening leaves no dialog after completion.